The reports test prints every report but never checks that the finished PDF is actually shown to the user. I want it to confirm that a view request goes out for the file just written, typed as a PDF. Without that, a broken "open the report" step goes unnoticed.

Right now the test opens the reports page for the framework, checks the row names, and calls printAll to collect the text of every report. It then asserts on that text: the consolidated alive list header and the "Alive In (4)" section. Nothing checks what happens after the PDF is written. If the intent that opens it were wrong, or pointed at another file, the test would still pass.

Robolectric's shadow application records started activities, so I can take getNextStartedActivity after printAll. I will assert that its type is "application/pdf". I will also assert that its data path matches the file built from page.recentReport.reportId and reportName. I compare canonical paths on both sides so relative segments or symlinks don't cause false failures. This probably needs File to already be imported in this file, which still needs a look. I check only the last report shown, which is the one printAll leaves in recentReport.